When a questions-today carousel has no items, the adapter still reports an effectively endless item count. Binding then runs against an empty list. Separately, a reused holder can leave the answer text hidden. Empty lists should show nothing, and answers should always appear when bound.

Right now `getItemCount` calls `checkData()` and returns the real count only when `items.size() == 2`. Every other size, zero included, returns `Integer.MAX_VALUE` so that positions loop modulo the item count. With an empty list the RecyclerView asks for positions that have no backing item, and taking a position modulo zero fails. The smallest fix is to return `items.size()` when the list is empty as well as when it has exactly two items. I'm keeping the existing two-item special case and the looping behaviour for other sizes. I'll update the javadoc to say that with no items the real count is returned too.

In the bind path, the comment already says every visibility is reset on each bind because holders are reused. `answerHaloText` is made visible there, but `answerText` is not. A holder whose text was hidden for another position keeps it hidden, so I'll set `answerText` visible alongside it. Tests should pin that zero items gives a count of 0, two gives 2, and three gives `Integer.MAX_VALUE`. A rebind should also show `answerText` even after it was hidden.